The commute schedule screen groups the user's schedules through an unfamiliar `j$.util` stream helper instead of the standard Java stream API. The grouping should use the ordinary `java.util.stream` API so the code is easier to read and maintain, and schedules still group the same way.

Right now the fragment builds a `ScheduleKeyMapper` classifier. It passes `schedules` to `Collection$_EL.stream` and collects with `Collectors.groupingBy(classifier, Collectors.toList())` from the `j$.util.stream` package. It casts the result to a raw `Map` and logs any exception through `AppUtils.logException`. The `j$` prefix is unclear and is not the standard library. I want to call `schedules.stream()` directly and import `java.util.stream.Collectors`. The try/catch and the raw cast stay as they are, so any failure still leaves `map` null. I'm not adding a hand-written loop because the stream grouping already says what I need.

`groupingBy` from `java.util.stream` needs a `java.util.function.Function`. `ScheduleKeyMapper` probably implements the `j$` function type, so that class needs a look and likely a change, along with any other users of the `j$` packages. I also need to confirm the build's minimum SDK or desugaring setup allows `java.util.stream`. A test should check that schedules sharing a key end up in the same list, in their original order, and that the set of keys is unchanged.